Dragging a DragTable is jittery and drifts: the table does not follow the finger smoothly. The dragged table should track the pointer exactly as it moves. Draggable panels are part of the UI, so they need to work reliably.

Right now the InputListener hands the x and y it receives straight to DragTable's touchDown and touchDragged. Those coordinates are local to the table. During a drag the table moves, so the local origin keeps shifting under the pointer. Any drag logic that compares the current point with where the touch started then measures against a moving frame. That feeds back into the position and produces jitter or a wrong offset. The fix is to pass event.getStageX() and event.getStageY(), which stay fixed while the table moves.

I could instead convert to parent coordinates or add back getX() and getY() inside touchDragged. Stage coordinates are simpler and already sit on the event. The touchUp forwarding probably needs the same treatment if it uses the coordinates, and whatever consumes these values, perhaps through parentActor, should be checked for local-space assumptions. A test should drag by a fixed stage delta and assert the table moves by exactly that delta, whatever its starting position.